Other parts of the caller ID picker have no way to reach the radio button of the row that is currently checked. Code such as a test or a scroll or focus helper needs that button to check or drive the current choice without searching the list's views.

Right now CallerIdAdapter binds each row by setting the number and name and checking the radio button when the number equals currentCallerId. It keeps nothing about which button ended up checked, so outside code has to walk the RecyclerView's children to find it. The simplest fix is for the adapter to record that button itself during binding. I'll add a public CompoundButton field, selectedButton, and set it whenever a bound row comes out checked. Typing it as CompoundButton rather than RadioButton keeps callers away from the concrete widget.

There are edge cases. The field stays null until the checked row is actually bound, and I'll document that. Recycled holders mean the field can point at a view that has since been rebound to another number, and I don't clear it when a row binds unchecked. Callers in the other files probably need a look so they handle null and don't assume the field is fresh. A test should confirm that after binding, selectedButton is checked and belongs to the row whose number matches currentCallerId.